Several places in the app carry clutter that makes simple code harder to read: redundant `(String)` casts around stored account values, hand-built `StringBuilder` chains, and throwaway temporaries. In the login screen's push-binding code, the alias and request parameters should read plainly while behaving exactly as they do today.

In `bindDerviceId` and the bind-push request below it, the stored mobile number from `SharePreferenceUtils.readAccountInfo` is cast to `String` twice. One cast feeds the alias, built as mobile + "_" + `CommonUtil.getDeviceId`. The other feeds `params.put("user_mobile", ...)` on a `Map<String, Object>`. Neither place needs a `String`. Concatenation already turns any object into text, and the map accepts `Object`. The method probably returns `Object`, so the casts only add noise. I am dropping them here and at the matching spots in `MainActivity`, alongside the other readability cleanups.

I am keeping the cast inside `TextUtils.isEmpty`, because that call needs a `CharSequence`. For a stored `String`, the alias text and the "user_mobile" value come out the same as before. A null value already concatenated to "null" before the change. The one difference is that a non-String value no longer fails at the cast, so whether anything else ever writes that key still needs a look. A test should pin the exact alias string and the `user_mobile` and `device_id` entries in the request.